A bar chart whose dimension is a date/time object does not carry its dates through to the shared object. Numeric and text columns work, but date columns get no value in the chart data, so the dimension's values are missing once the shared object is saved and loaded again. I want a chart built on a date object to keep each date, as the text the chart showed, alongside the measure values across a save/load round trip. Date dimensions are common in sales reporting, and these charts should not come out broken.

When `CVOMZoneDataManager` fills a row, it switches on the column's data type. Numeric values are parsed with `Double.parseDouble` and added through `_factory.createNumericValue`. Any type without its own case falls to the default branch, which prints "Unhandled DataType … !" and adds nothing to the row. `DATE_TIME` has no case, so each row of a chart on a date dimension loses that cell. The row ends up shorter than its schema, and what is saved has no dates.

The value reaches this code only as a string. That is all the chart data gives for a date. I could parse it back into a date, but I don't know what format produced the text; it probably depends on how the source renders dates, and a parse in the wrong format would either fail or quietly give a different day. The honest fix is to keep the text as the formatted value and pass no parsed date, using `_factory.createDateValue(null, value)`, with a comment saying why the date part is null. This also matches the wanted outcome: the dates should read the same as the chart showed them. Whether the rest of the pipeline, especially persistence, copes with a date value whose date is null still needs a look. The round-trip test should show that.

In `ChartsTest`, the `chart` helper is hard-wired to `SLDocuments.sales()`. I'll give it a `DataSourceInfoImpl` parameter and add a `produce(doc, source)` overload. The existing `produce(doc)` then delegates with the sales source, so the current tests keep their behaviour. The helper still asks for objects "CTRY" and "REV". For the new source I'll keep those ids but declare CTRY as a `DATE_TIME` dimension named "Day" alongside the numeric Revenue measure. That saves me from writing a separate chart builder.

The test builds a source with two rows dated `new Date(0)` and one day later, carrying revenues 12.5 and 7.0. It produces the shared object, saves it through `ISharedObjectPersistenceService`, loads it back and reads the layout bag. It asserts that "Day" holds the two dates as `String.valueOf` of each date, and that "Revenue" holds "12.5" and "7.0". Going through save and load, not just checking the produced object, is what proves the text survives persistence. Matching on `String.valueOf` assumes that is how the source turns a date into chart text. If the assertion disagrees, that is the first thing I'll check.